Across the app, view lookups still wrap findViewById in explicit casts, like (ImageView) layout.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In FloatingPictureView, the setup code looks up mFloatingAdImage, okSelImage and cancelSelImage, and each lookup casts findViewById's result to ImageView. With the compile SDK the project probably targets, findViewById returns a generic T extends View, and the assignment target fixes the type. That makes each cast a no-op the IDE flags as redundant. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException, because the compiler inserts the same checked cast. I keep the explicitly typed locals so the inferred type stays obvious.

This is a sweep, not a one-file fix. FloatingContainer, GuideAdapter, ResourceCenterActivity, the dialog fragments, the popup window and the other view helpers all get the same treatment. Some casts stay in place, such as the RelativeLayout ones in SelectResourcesPopupWindow and on the inflate result in FloatingVideoView. That is fine, since removing the RelativeLayout findViewById casts is optional, and the inflate cast is needed because inflate returns a plain View. No new test is needed beyond the build compiling and the existing screens inflating as before.